The start test only checks that the app starts and that the chosen screen renders. It never checks that the indoor map screen works when the app is opened from scratch. Extend the test so it navigates to the indoor map screen and checks that the station's map actually loads and that its place categories, such as "Services", are listed. A broken map or an empty category list should then fail the test.

Today the test in StartTest navigates to the given route unless it is "PivRouteScreen", idles for 3,000 ms and captures a screenshot. It asserts nothing about what the indoor map screen shows. I want to cover "job 24 from the start". After the capture I go to "NavigateScreen", unless the route before any '?' already is that screen, and then check two things. First, the place categories: I build the expected label with home.getString on R.string.poi_list_title_accessibility formatted with "Services", which avoids hardcoding the accessibility wording, and poll the visible texts for it. Second, the map: the WemapMapView is an Android View, not a Compose node, so semantics cannot reach it. A small recursive search over the decor view's ViewGroup children finds the first WemapMapView, and I poll its isLoaded flag.

Both checks go through the existing waitFor helper with a 20,000 ms timeout, because loading is asynchronous, and assertNotNull gives clear messages. A test that reads the screen once would flake. The view search returns null until the map view is attached, and waitFor absorbs that. The other files probably need wiring so the map can load under the test runner, which still needs a look. The test pins down that both the category label and a loaded map appear within the timeout.